The AFP test helpers can only open one file at a time. Each call sets up the window context, starts the read job, and then blocks until every job has finished. Because of that, no test can have several documents being read at once. We need to confirm that four documents opened together, each in its own context, come out whole and identical to the same document opened alone, with no errors logged. This matters most for shared state such as TLE templates.

Right now `open` does everything in one method. It writes the bytes to a temp file, takes `windowContext()`, resolves the single parser config through `ModulesHandler`, sets `L2FileData` on that context, creates the root element, and then calls `Job.getJobManager().join(null, null)` before returning. The join and the fixed window context are what prevent concurrent reads. `L2FileData` is set on the context, so two files opened in the same context would probably overwrite each other's file data.

I'll split it. A new `start(bytes, extension, context)` will do the setup and return the root without joining. `open` will call it with `windowContext()` and then join, so existing callers behave exactly as before. Callers pass a child context from `windowContext().createChild()` so each file keeps its own `L2FileData`.

The test will start four documents whose pages carry TLEs, which no other test reads, then join once. It will check that the TLE triplet container appears and that there is no ERROR. It will also check that all four structures equal the tree from opening the document alone, and that the log holds only INFO messages.